The mini-app info callback no longer builds against the rest of the container. MaBaseActivity is now a full Kotlin activity and exposes the first-failure kind as a plain `firstException` property. The callback still reaches for an old setter and for older names of the startup-time map, the pending-update id list and the page loader's service-ready flag. The callback must compile again against the current members. Its behaviour must stay the same: inactive or deprecated handling, rewriting recorded startup times with the returned version, and queuing update checks.

Today `handleInfo` marks an INACTIVE or DEPRECATED app by calling `activity.setFirstException(SdkErrorEnum.OTHER_SDK_EXCEPTION.value)`. After that it records page-finished, switches to the matching view and flushes the BI log. In the success branch it looks up `PerformanceDataRecord.startupTimeMap` by `info.appId` and rewrites only an entry that already exists. The update path adds the app id to `UpdateInfoCache.updateAppIds`. It calls `checkForUpdate()` only when the page loader's `isServiceReady` is true.

The cause is on the activity side. MaBaseActivity now declares `var firstException: String = ""` as a Kotlin property. From Kotlin that is assigned with property syntax, so the `setFirstException(...)` call stops resolving. The other three references probably broke the same way: the members now seem to be `startupTimes`, `updateIdList` and `serviceReady`. I still need to confirm those names in PerformanceDataRecord, UpdateInfoCache and the page loader before relying on them. I could add a `setFirstException` function or keep old-named aliases on those objects so this file stays untouched. That would leave two names for one thing, so I'd rather point the callback at the real members.

Every edit here has to be a pure rename, with conditions and ordering left exactly as they are. The first-exception value must still be set before `onPageFinished` and the view change in both the INACTIVE and DEPRECATED branches. Only an existing startup-time entry is rewritten, keeping its startup and event times, and a null version still becomes "". The update check still runs only once the service is ready; before that the info is only cached. An empty `appId` still logs "addUpdateInfo params error" and adds nothing. Other callers that used `setFirstException` or the old names probably need the same treatment.

A test should build the callback against a MaBaseActivity and feed it infos with status INACTIVE and DEPRECATED. It should check that `firstException` equals `OTHER_SDK_EXCEPTION.value` afterwards. For a successful info, it should check that a pre-existing startup-time entry gets the new version and that a missing one is not created. It should also check that an update info adds its id to the pending list, and that `checkForUpdate` is invoked only when `serviceReady` is true.